The vehicle-data value types carry generic field names that say nothing about what they hold. The single float in ObstacleRange is called value, but it actually holds the engine RPM. This makes the dashboard code hard to follow and easy to misuse. The field should be renamed to describe its contents. Equality, hashing and the printed form must behave exactly as they do now.

ObstacleRange wraps one boxed Float, named value. Its equals compares that field with Objects.equals, so two nulls are equal. It also ANDs two constant Float comparisons, which always hold. hashCode starts from Objects.hashCode of the field and folds in the same two constants. toString pairs the field with the single label "a". Elsewhere, AppSettings is being renamed so that its ObstacleRange field becomes engine. That suggests this float is the engine's rpm, and the class's own name is misleading. I could rename the class too, but that would ripple through every user. For now I'm only renaming the field, to rpm, and updating the constructor parameter and comment to match. That keeps the change small and consistent with the other renames.

Behaviour must not move. Equality still rests on rpm alone, the hash is computed the same way, and toString still prints "a=..." because the label string is untouched. Every direct read of .value on an ObstacleRange elsewhere needs updating, probably in the dashboard refresh path. A test should check three things: instances with equal rpm, including both null, are equal and share a hash; differing rpm values are unequal; and toString output is unchanged.